The selected country in the login/sign-up form is kept in a view-model field called `errorMessage`. That field has nothing to do with errors. The country code feeds the picker's initial selection and goes into the login body's `connectedFrom`-style field. The misleading name makes the code and the register test hard to follow. It should be named for what it holds, and the test should check the country through that name.

Right now `AuthLoginViewModel.errorMessage` holds the lowercase alpha-2 code set by `CountrySelectedHandler`. `LoginFragment.onViewCreated` reads it to choose between auto-detect and a specific initial country. `LoginClickListener` trims it into `authManager.message` for the `LoginBody`. In the same spirit, `MessageLog.messages` is really the list of excluded country codes. I'm renaming the view-model field to `countryCode`, the auth-manager field to `connectedFrom`, and the exclusion list to `restrictedCountries`, and updating every reader. Behaviour shouldn't change: a null country still stays null, the trim still applies, and the filter still drops countries whose `alpha2` is in the list.

In `RegisterTest`, the assertion that the stored value is "ru" must now read `getViewModel().countryCode`. The test keeps pinning down that the selection is stored lowercase and that the Russian flag emoji shows and is visible. While I'm in the file, I'll move the JUnit and Robolectric imports below the java imports to match the ordering used elsewhere. Other callers of the old names, including the rest of the project, still need a look so nothing keeps referencing `errorMessage` or `MessageLog.messages`.